Opening the contract detail's action sheets fails. Their confirmation_summary, contact and detail_summary layouts never get a data binding, so those sheets cannot bind. They should bind like every other layout so the detail actions work again.

The static layoutCodes table maps each layout resource to an integer code, and the switches below dispatch on that code to build the right binding. confirmation_summary, contact and detail_summary have no entry in the table, so any lookup for them finds no code and no binding is produced for the action sheets. The fix is to register the three layouts. The comment above the table warns that inserting a layout in the middle shifts every later number. To avoid that, I give them explicit codes (23, 29 and 22) rather than renumbering the table. These are probably the numbers whose case labels already build these bindings, but I still need to check each switch and the 1..50 grouping to confirm that each code reaches the right binding class.

I also need to make sure none of these layouts is already put further down the table. A second put for the same key would overwrite my entry. Other code that maps layout tags to ids, and the tag checks inside the cases, probably needs matching entries too. A test should inflate each of the three layouts through the binding utility and assert that it returns the expected binding type. It should also check that an existing layout such as activity_contract_detail still resolves to its own code.